The event dispatcher still schedules its periodic upload through reactive calls with unclear, hard-to-read names, and it fills device details (CPU, IMEI, root state, screen, OS bitness, storage and memory size) from an older device-info helper. Other parts of the logging pipeline are moving to the standard RxJava API. The dispatcher should follow them and read device details from the device-info provider the rest of the app uses. The goal is readable, consistent code without changing behaviour: uploads still run off the main thread at most once a minute, and every record still carries complete device data.

When the dispatcher handles an event, it compares the time stored under the "max_interval_job_key" preference with now. If more than 60000 ms have passed, it runs uploadPending in the background and writes now back to the preference. That background step is a chain of `f.a.b_2.a(...)`, `.b(f.a.i.a_2.b())` and `.a(onComplete, onError)`. What it does only shows from its shape: wrap a Runnable, move it to a scheduler, subscribe with an empty completion and this::onUploadError. Later, when the record's extra is filled, cpu, imei, is_root, screen, os_bit, sd_card_1 and memory come from DeviceInfoUtils.

I want the dispatcher to read like UploadScheduler and LogQueue, which are also moving to plain RxJava here. So the chain becomes Completable.fromRunnable(this::uploadPending), then subscribeOn(Schedulers.io()), then subscribe with an empty action and this::onUploadError. I keep the error consumer on purpose. Without it, an error in uploadPending probably goes to RxJava's global error handler instead of our own logging. I also keep the empty completion lambda so it matches the overload that takes an error callback. The interval check and the preference write stay as they are.

For device data I switch to DeviceInfo2. The mapping is getCpuModel for cpu, getDeviceId3 for imei, isRooted for is_root, getScreenResolution for screen, getCpuBits for os_bit, getStorageSize for sd_card_1 and getTotalMemory for memory. The fields filled from Build constants, os_str "Android" and mac_addr stay as they are. I still need to check that each new method returns a type and unit the proto fields expect. Storage and memory are still cast to int, so if DeviceInfo2 reports bytes where the old helper used a larger unit, the values would change scale or overflow. I also need to check how getDeviceId3 behaves without phone permission; it may return null or an empty string where the old code returned something else. I should check whether DeviceInfoUtils has any other callers before deciding whether to remove it.

A test should check three things. Upload fires only when more than 60000 ms have passed since the stored timestamp. It runs off the calling thread. An error in uploadPending reaches onUploadError instead of crashing. Another test should check that a dispatched event's device info has every field set from the new provider, with sd_card_1 and memory in a sensible range after the int cast.